The Compose item lambdas still null-check their receiver through an unclear `z9.Intrinsics.e` helper. That makes the code hard to read and does not match the standard Kotlin runtime. They should use the usual Kotlin null-check for parameters and keep the same behaviour.

Today `ShortcutsSectionItem.invoke` casts its receiver to `LazyItemScope` and checks it with `Intrinsics.e(scope0, "$this$item")`, imported from `z9`. Only then does it test the change flags and either skip or compose. The name `e` says nothing about what the call does, and the `z9` package sits beside real `kotlin.jvm.internal` imports like `Lambda`. The call is plainly the parameter null-check, so I'm pointing it at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep the same argument and the same "$this$item" label, so a null receiver should still fail at the same point with the same name.

The other lambdas follow the same pattern, among them `FoldersSection`, `AppShortcutsItem` and the app actions, and `SparseIntArray.putAll` does the same check. They need the same swap, plus `z9.l_2` becoming `Lambda` and `n9.o_2.a` becoming `Unit.INSTANCE` where those appear. A test should check that a null receiver still throws with "$this$item" in the message.